Delivery orders whose exception state has the low-income bit (bit 2) set along with a higher bit, such as 12, show no income-shortfall notice. The notice only appears for values 4 to 7. Any order with bit 2 set should show it, whatever higher bits are present.

In SearchOrderAdapter, non-native orders pick an exception notice from orderExceptionState in a fixed priority: low income (bit 2), then user urged (bit 1), then timeout (bit 0). The urge check already masks with & 1. The income check instead compares the whole shifted value to 1, so it is true only for 4 to 7. For 12, the shift gives 3, which fails. Bits 1 and 0 are clear, so the reason view is hidden. The fix is to mask bit 2 the same way the urge check does, which keeps the three tests consistent.

The same comparison probably appears in the other order adapters (ManageProcessing, NewSearch, CommonOrderList, OperateWaitToArrival, OperateUnusual), so each needs the same mask and its comment corrected. A test should pin 12 and 6 to the income notice, 3 to the urge notice, and 8 to a hidden view.